The task planner tests each carry their own copy of the same plumbing. They register a task and make sure it is removed again, wait for a resource's status text to show up, create a throwaway resource, build the action that sets the status text, build the trigger that fires on every new ticket, and create a test ticket. The copies differ slightly and drift apart, and every new test adds another. The forms test should use one shared set of helpers that the other task planner tests use too, so that this behaviour is defined once and tests stay short.

Today `FormsTest` does everything itself. `statusTextAfter` calls `TaskPlanner.getInstance().addTask( task, owner.getID() )` and runs the cause. It then loops, sleeping 200 ms before each read of the resource's `RES_FIELD_STATUS_TEXT`, until the text is neither null nor empty or twenty seconds have passed, and it removes the task in a `finally`. A private `resource()` creates a resource group named "Forms team " plus `System.nanoTime()` in a privileged scope. A private `setStatusText` builds a `result.setresourcestatus` action from the resource id and the text. The form URL test also builds the `taskplanner.helpdesk` trigger with `FilterType` set to `FilterTypeNone` inline. `PluginTaskPlannerPartsTest` and `HelpDeskTaskPlannerJobsTest` hold near-identical copies of the ticket, resource and status-text code, so the real cause is duplication, not a bug in any one copy.

I am moving this into one helper class, `com.inet.helpdesk.Tasks`, next to `TestServer`. It offers `with` to add a task, run something with its id and always remove it, `poll` to wait on a value until a predicate holds, `resource` for a fresh resource with a given name prefix, `setStatusText`, `onNewTicket`, `ticket` and `fromTemplate`. I considered a shared base class for the tests, but these tests already have their own `@BeforeAll` setup through `TestServer`. Static helpers are easier to combine and do not force an inheritance chain on tests that only need one or two of them.

In `FormsTest`, `statusTextAfter` becomes a call to `Tasks.with( task, owner.getID(), id -> ... )`. Inside it I run the cause and return `Tasks.poll` on the status text, with the predicate `text != null && !text.isEmpty()`, which is the same stop condition as the old loop. The doc comment still promises an answer "at most after twenty seconds". I need to check that `poll` keeps that bound and still hands back the last value, null or empty, on timeout rather than throwing. Otherwise the `assertEquals` calls would fail with a different message. `with` also has to remove the task when the body throws, as the old `finally` did. A task left behind would keep firing on tickets that later tests create.

Both tests switch to `Tasks.resource( "Forms team" )` and `Tasks.setStatusText`, and the form URL test uses `Tasks.onNewTicket()`. The resource name prefix stays "Forms team". It probably still gets a unique suffix, which matters because several tests in one server run each create their own resource. The resource id has to be resolved through `HDUsersAndGroups.getResourceId` just as before, or the action would target nothing.

After this, `TaskPlanner` and `ResultActionDefinition` are no longer used in this file, so their imports go. `HashMap` and `Map` stay for the job properties of the form URL job, and `UserAccountScope` stays for the ticket creation there. The other two task planner test classes move to the same helpers in the same step. Any further test that hand-rolls ticket creation or task registration probably needs a look as well.

No new test is needed, because the existing ones are the check. The feedback form test must still yield "Feedback: Very helpful" and the form URL test must still resolve the URL in the status text. They should also pass when run together, which shows tasks are removed between them and resources do not collide. If a test deliberately breaks the trigger, it should fail after the timeout with the empty or null text, not hang or raise an unrelated exception.